The BasePresenterInjector setters and the BasePresenter fields they assign have names that do not match their types. setMessageDisplayer takes an AnalyticsTracker, and setErrorLogger takes an ErrorHandler. This misleads anyone reading the injection code. They should be named for what they actually hold.

Right now every factory, including ReportPresenterFactory.get(), calls BasePresenterInjector.setMessageDisplayer with an AnalyticsTracker and setErrorLogger with an ErrorHandler. Those setters write basePresenter.messageDisplayer and basePresenter.errorLogger. One comment in LandingPresenterFactory even has to explain that the analytics tracker is what gets passed as the message displayer. The types are right and the names are wrong. I could add new setters and keep the old ones as aliases, but that leaves two names for one thing. A straight rename of the setters, their parameters and the BasePresenter fields is cleaner.

The rename reaches every call site: this factory, the other generated factories, and both spots in DaggerAppComponent, including the fully qualified search view model lambda. BasePresenter's field declarations and any subclass reading messageDisplayer or errorLogger still need a look. Behaviour should stay the same, so existing presenter tests compiling and passing is the main check. A test can also confirm that ReportPresenter gets its analyticsTracker and errorHandler set after get().